Narrowing the stream of all loaded paywalls to the entry for the view model's paywall place happens in an anonymous inline step. It should be an identifiable stage in the numbered collector chain, like the paywall collector itself, while delivering the same values as today.

Right now ObservePaywallTask maps each emission of paywallRepository.paywalls to it[paywallPlace] and collects the result with PaywallCollector(viewModel, 0). That lookup step has no id and is not a collector of its own, so it stands outside the chain that PaywallCollector belongs to. I want the lookup to be a collector stage that wraps PaywallCollector, takes paywallPlace, and carries id 1. The map operator itself is the obvious alternative, but it keeps the step anonymous. Routing paywalls.collect through the wrapping collector also lets me drop the flow.map import.

The behaviour must stay identical. A place with no loaded paywall has to keep forwarding null, not be skipped. Every emission should pass through in order, because map does no deduplication either. MapEntryFlow in app.paywall3 still needs a look to confirm it is accessible here and forwards exactly this way. A test should emit maps with and without the key and check that PaywallCollector receives the entry or null, in emission order.